The auth tests repeat the same plumbing in many files. They prefix every screen launch with Screens., and each one reads toasts through its own ShadowToast lookup. That noise hides what each test checks. The common steps should be callable briefly from the shared test base, so the tests read as user flows.

Right now PhoneVerificationTest drives the flow by calling Screens.open on an intent for every activity it reaches: home after registering, then ProfileActivity, then VerifyActivity. The sibling tests do the same, and ForcedSignOutTest also digs the toast text out of a TextView by hand. Nothing here is broken. It is repetition, and the static Screens prefix on a call this common mainly adds clutter. Since these tests already extend AuthTestBase, I plan to make open, touch and toast reachable from the base class and call them unqualified. A static import in every file is the other option, but it spreads the same boilerplate around again, and the ride tests probably want the same helpers through RideTestBase.

Screens keeps the flow-specific helpers like started, register and signInScreen, so those calls stay qualified. The open helper has to keep its generic return type so the assignments to HomeActivity, ProfileActivity and VerifyActivity still compile without casts. Behaviour must not change: the test still waits for the outbox to receive the code for 081377775555. A successful run of the existing suites is the check.